The level classes that extend BaseLevel use field names that mislead. The path's starting x is held in a field called `baseY` and its starting y in `offsetA`. The movement sound is called `hitSound`. The flying and running animation arrays go by generic names such as `durations`, `frameCounts`, `timings` and `levels`. The flag that picks a score of 2 over 1 is called `alive`. The `onSignal` argument is an unnamed "event". I want these named for what they hold, consistently across every level, so the levels can be read and changed safely. Behaviour must stay exactly the same.

In IceLevel the constructor stores `getPath()[0].x` into `baseY` and `getPath()[0].y` into `offsetA`, and `startLevel` passes both to `super.start`. That is plainly a starting position, so I am renaming them `startX` and `startY`. `hitSound` is assigned `flying0Sound`, `flying1Sound` or `running0Sound` when a level starts, before anything gets hit, so it is really the movement sound and becomes `moveSound`. The two animation sets are the flying pair, `durations` and `frameCounts`, and the running pair, `timings` and `levels`. TargetLevel starts on one pair and SnowballLevel starts on the other, so `flyDurations`, `flyFrames`, `runDurations` and `runFrames` make that intent readable. The local `alive` flag only chooses between a score of 2 and 1 in `showFloatingText`. ShootLevel already calls the same idea `hasBonus`, so I am adopting that name everywhere. The `onSignal` argument is probably the index of the path point that was reached, so it becomes `pointIndex`.

The fields live in BaseLevel, so the rename has to cover BaseLevel and every subclass together: IceLevel, ShootLevel, SledLevel, SnowballLevel, TargetLevel, and any others that still need a look. Anything else that reads these fields or calls `onSignal` needs checking too. ShootLevel's and TargetLevel's path arrays get the neutral name `path`, and comments that mention the old names get updated.

This is a pure rename, so the switch cases, the scale values, the collider mirroring order and the 2/1 scoring all stay as they are. A useful test would confirm that each level still starts at its first path point. It should also check that a level scores 2 until the point signal that clears `hasBonus` fires, and scores 1 after it.